The widget snapshot code calls a set of helpers with short, unclear names for routine work: string-to-number parsing, null-aware equality, upper-bound clamping, list index lookups, and reading and writing text files. This makes the parsing and drawing logic hard to review, and some comments point readers to those same unclear names. I want every one of these calls to use the clearly named standard Kotlin runtime equivalents, with the comments updated to match. Parsing, clamping, file I/O and drawing must behave exactly as they do now, and the surrounding widget classes should use the same vocabulary.

Right now this class parses snapshot.json into budget, net worth, bills and accounts sections and draws the progress bar bitmap. It does this through helpers whose names tell a reader nothing. From how they are called, I read them as follows. q_2.W and q_2.X turn strings into a nullable Integer or Long. m6.j_2.a compares two values with null handled, and m6.j_2.d checks that an expression is not null. y_2.Q and y_2.P cap an int or a float at an upper bound. k_2.b0 gives a sizing hint for an ArrayList. i_2.g0 looks up a list element by index and returns null when the index is out of range. y_2.A0 and y_2.t0 write and read a file's text, r_2.a is an empty list, and j_2.X returns an index range that is walked through the iterator's c field. The comments even say "Strings go through q_2.W" and mention "the value after y_2.Q", so the unclear names have leaked into the documentation as well.

The fix is a naming change, not a change in behaviour. Each call maps onto its named Kotlin runtime function: StringsKt.toIntOrNull and toLongOrNull, Intrinsics.areEqual and checkNotNullExpressionValue, RangesKt.coerceAtMost, CollectionsKt.collectionSizeOrDefault, getOrNull, throwIndexOverflow, emptyList and getIndices, and FilesKt.readText and writeText. I prefer these over writing local helpers such as a private clamp or a parseInt wrapper. The rest of the project already uses part of this vocabulary: the view factory calls CollectionsKt, and the view factory, snapshot class and channel handler are moving to RangesKt.coerceAtMost and Intrinsics.areEqual. Matching them keeps one idiom across the widget code.

A few spots need care. getOrNull takes the list first and the index second, which is the reverse of the current g0(index, list) call, so I have to swap the arguments wherever group, bill and account amounts are looked up. coerceAtMost only caps from above. The existing Math.max(0, …) floors on percentSpent, the percent values and the bill count stay separate, and percentElapsed and the share values still have no lower bound, as they do now. For the name-match loop, I type the index range as a plain Iterable and use hasNext() instead of reading the c field directly. I cast to IntIterator for nextInt(), because getIndices yields an IntRange whose iterator is one. For file I/O I pass Charsets.UTF_8 explicitly to readText and writeText, so the encoding is spelled out at the call site rather than left implicit. The temp-file write followed by renameTo stays the same.

The float clamp on the marker alpha, coerceAtMost(0.7f, 1.0f), is a constant expression that evaluates to 0.7. I keep it as a call so the translation stays one-to-one and reviewable, and leave simplifying it for later. The comments about optInt and the chevron check are reworded to name toIntOrNull and coerceAtMost.

Beyond this class, the view factory moves to RangesKt for its share and alpha clamps and reads createChartBitmap and chartAlphas from this class. WidgetSnapshot.equals and the channel handler switch to Intrinsics.areEqual. The imports for the old helper packages should all disappear, and I still need to check that nothing else in the project references them.

Tests should confirm that behaviour has not shifted. optInt should return 12 for 12.9, parse "12", and return null for booleans and unparseable strings. The long parser should accept numeric strings. jsonObjects(null) should return an empty list. When the name lists match but an amounts array is shorter, the missing entries should come back as null remaining, amount or balance, without throwing. Names that differ at any index should drop all amounts. percentElapsed above 100 should cap at 100, while a negative value passes through. Spark points and shares should cap at 1000. A writeFileAtomically followed by readJsonFile should round-trip non-ASCII text.